The stale-data cleanup command never removes anything: running it against a table with old records fails, and the table keeps growing. It should delete rows older than the cutoff from whichever table the delete request names, in batches as before.

Right now `DelStaleDataCmd` prepares "delete from ? where recordTime<? limit 10000;" and binds the table name with `setString(1, ...)`, then the cutoff with `setTimestamp(2, ...)`. A JDBC placeholder can only stand for a value, not an identifier such as a table name. The driver either rejects the statement when preparing it or sends the name as a quoted string literal after FROM, which is invalid SQL. Either way `executeUpdate` never deletes anything. The doc comment even describes the table name as "bound as a parameter", so the mistake is built into the design.

I'll keep the cutoff as a bound parameter and put only the table name into the statement text. I'll format `deleteData.getDelName()` into the SQL with `String.format` before calling `prepareStatement`. The timestamp then becomes parameter 1. This means whatever `getDelName()` returns has to be a valid table name, so where that value comes from probably needs a look. I'll update the comment to match.

The 10000-row limit stays, so a large backlog still needs repeated runs. The rule that the delete count is stored only when it is non-zero also stays. A test should check three things against a populated table: only rows with recordTime before the cutoff are removed, no more than 10000 go per run, and the returned count is the one recorded.